The generated message class for the IMU fault status, and its sibling status messages, refers to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.H, k_2 and one-letter methods like a(), x() and f(). This does not build against the standard protobuf-javalite library, and nobody can tell what each call does. I want these classes to use the runtime's public types and method names, so they compile against the normal library and can be reviewed. The wire format, presence tracking, merge rules and unknown-enum handling must not change.

The class extends g.c.d.s_2 with a Builder of type a_2, and dynamicMethod takes an unqualified j_2. Inside, VISIT casts to k_2 and calls visitor.a(...). It compares the visitor against i_2.a before OR-ing bitField0_. MERGE_FROM_STREAM reads input.x() for the tag and input.f() for the enum value. It catches g.c.d.v_2 and calls e.a(this). Serialization uses g.c.d.j_2.a(1, value_), output.e(1, value_), unknownFields.c() and unknownFields.a(output). The Code enum implements g.c.d.u_2.c_2 and overrides a(). Its CONVERTER is a g.c.d.u_2.d_2. None of these names is meaningful, and every one has to be read from how it is used.

Each usage lines up with one lite-runtime API. s_2 is GeneratedMessageLite and a_2 is its Builder. H is Parser. The unqualified j_2 is MethodToInvoke, k_2 is Visitor, and i_2.a is MergeFromVisitor.INSTANCE. h_2 is CodedInputStream and n_2 is ExtensionRegistryLite. v_2 is InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. b_2 is DefaultInstanceBasedParser. u_2.c_2 and u_2.d_2 are Internal.EnumLite and Internal.EnumLiteMap. The methods follow from their arguments: a(bool,int,bool,int) is visitInt, x() is readTag, f() is readEnum, e(1, v) is writeEnum, and the static a(1, v) is computeEnumSize. One trap: the bare j_2 and the qualified g.c.d.j_2 are different types. The first is the method enum; the second is the output stream. I have to resolve them separately.

I will write fully qualified com.google.protobuf names instead of adding imports. The inner class is already called Builder, so importing GeneratedMessageLite.Builder would clash with it. Qualified names also keep each spot unambiguous. A thin adapter layer that keeps the short names and forwards to the real ones would leave the code just as unreadable, so I reject that.

This must be a pure rename. VISIT still asks the visitor for the value using both presence flags, and still ORs bitField0_ only for the merge-from visitor. Parsing still stops on tag 0. Tag 8 still reads an enum; a number that Code.forNumber rejects (outside 0 to 18) goes to the unknown fields and leaves presence unset. I/O errors are still rewrapped into the parse exception with the partial message attached, then thrown as a RuntimeException. getSerializedSize still counts field 1 only when bit 0 is set, in step with writeTo.

The rename of a() to getNumber() in Code matters most. It is an override, so it must match EnumLite exactly. Any caller of Code.a() needs updating: probably ImuStatusCodeConverter, and possibly other code. The parts of dynamicMethod not touched here also need a look for leftover short calls, such as the unknown-enum branch, the default case and the builder methods. FpvStatus, LimitZoneStatus and BinocularStatus get the same mapping, and the remaining status classes probably do too.

Tests should pin the behaviour, not the names. Round-trip each Code value and check the bytes and hasValue(). Setting Overload (0) explicitly must still serialize, because presence drives it. Parsing field 1 with an out-of-range number must leave hasValue() false and re-emit the same bytes through the unknown fields. A merge must leave presence set when either side had it. getSerializedSize must equal the number of bytes written. Truncated input must raise a RuntimeException whose cause is InvalidProtocolBufferException.